The notifications screens no longer build against the shared app code they depend on. The list adapter, theme colours, Realm notification model, dialogs, activity helpers and intent factories now expose different signatures and names. Bring the notifications code in line so it compiles again and the screens behave exactly as before.

In the adapter, areItemsTheSame takes nullable NotificationModel arguments and compares with safe calls. The fallback "unknown" view reads colours by invoking ThemeColor.VIEW_BACKGROUND and ThemeColor.SUBTLE_TEXT directly with a context. Both forms probably no longer match what BaseListAdapter and ThemeColor declare. So I'm giving areItemsTheSame non-null parameters and reading colours through getColor(context). Keeping the nullable override would leave an override that doesn't match, and a local wrapper around ThemeColor would only hide the mismatch.

The documented rule still holds after this: items match on notificationId alone, and two null ids still count as the same item. The only difference is that a null item can no longer reach this method. The stable-id comment still mentions a missing item, so I should check whether that path can still happen. The other notification files need the same kind of fixes: property access instead of getters, nullable community ids, and the renamed dialog, intent and activity helpers. Nothing here should change behaviour. A test should pin down that equal ids match, that both-null ids match, and that different ids don't match.